The per-second countdown on the reward screen is hard to trust. Its loop condition reads a bare `isActive` whose meaning is unclear, and it writes to a cryptically named binding field. The countdown should stop when its coroutine is cancelled, write to the time text view, and be startable from the Java activity code.

Today `runRewardCountdown` loops on `isActive` and writes `AppUtils.formatDuration(startTimeMs + retryIntervalMs - now)` into `binding.h` once a second. It is unclear whether that `isActive` means coroutine state or some property on `RewardActivity`. In `MainActivity` the same name is a field the code sets to false, so the ambiguity is real. I want the loop tied to `coroutineContext.isActive` so that cancelling the job stops it. `delay` would also throw on cancellation, but checking the context keeps the exit explicit. The binding probably now has readable names, so I'll go through `getBinding().timeText`, like the sibling countdowns use `durationText` and `timerText`.

The function is private and suspend, so Java can't launch it directly. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the activity, and calls the function. This matches the wrappers in the other countdown files. The Java launch site still needs a look to make sure it constructs this wrapper. Behaviour should stay the same otherwise: `remainingMs` can still go negative and is passed to `formatDuration` as-is. A test should pin two things: the text updates while the job runs, and cancelling the job stops further updates.